The leave detail screen is still wired to our own in-house list adapter and to the old network helpers for error parsing. The rest of the app is moving its list screens to the Groupie library's GroupAdapter and taking getErrorMessage and getErrorObject from app.network3. While this screen stays on the old types it blocks removing them and keeps two list stacks alive. The approvals list and the leave summary list should run on Groupie. Error handling should use the shared app.network3 helpers. What the user sees, the headings, statuses and layout, must not change.

Today LeaveDetailObserver casts the lazily created approvals and summary adapters to the in-house ItemAdapter. It clears them, adds HeadingTextItem rows for each approval and each leave record, then hands them to approvalsList and summaryList through setAdapter. The error helpers it uses come from the old network package. Other screens (the dashboard, loan summaries, scheduling tasks, custom field editing) are being moved to com.xwray.groupie.GroupAdapter and to app.network3's getErrorMessage and getErrorObject. This observer has to follow, or the old adapter and helper package cannot be deleted.

The smallest faithful change is to swap the imports and the cast targets. I keep the lazyApprovalsAdapter and lazySummaryAdapter values and their clear/add/setAdapter flow exactly as they are. The only difference is the adapter type they are treated as. I considered removing the casts by giving the lazy values a typed declaration. That would reach into how the adapters are built, which is probably elsewhere in the fragment, and it widens the change beyond a mechanical migration. The casts have to match whatever those lazies now produce. I still need to check that the lazy values really create a GroupAdapter; if they still build the old adapter, these casts fail at runtime with a ClassCastException.

There are a few things to check. HeadingTextItem has to be a Groupie item for add to accept it, so I need to confirm the shared item classes were migrated alongside this. GroupAdapter.clear and add have to behave like the old ones, with clear emptying the list and add appending and notifying, so that repeat responses don't duplicate rows. The approvals loop adds a heading for every approval, and the summary heading is hidden when records are null or empty. None of that logic changes. The app.network3 getErrorMessage and getErrorObject must keep the same signatures as the old network versions so the error branches compile unchanged.

A test should load a leave application with mixed approval statuses and several records. It should assert that approvalsList and summaryList get adapters with the expected item counts and heading texts. It should also check that a second response replaces the items rather than appending to them, and that an empty records list hides the summary section. An error-response case should confirm the message still comes through the new helpers.